The video list page, reached from the home screen's Video tab, has a share button at its foot next to the back button, and it does nothing useful: tapping it does not offer to share the page. Users expect it to open the system share sheet carrying the web address of the video category page, as sharing works elsewhere in the app. The share button should do that, and the screen test should prove it alongside the existing checks that the list fills the page and back returns home.

Today the screen test opens the Video tab, checks that the video list fragment is the current destination and that a known headline shows. It checks that the `rvVideoCards` list is taller than three quarters of the window's decor view, then taps `back_arrow_image` and expects to land on `homeFragment`. Nothing covers the `share_image` button at the foot of the page. That fits the complaint: the button is probably unwired on this page, or wired to something that does not launch a share.

The fix belongs in the video list fragment's setup of its foot bar. There, `share_image` should start an `ACTION_SEND` text intent wrapped in a chooser, with the category page's web link as the text. If a shared helper for building share intents already exists, I would reuse it rather than write another one, but I still need to check what other pages use.

The test should pin the chooser behaviour, not just that some activity started. So after tapping share I read Robolectric's `nextStartedActivity` off the activity shadow and take the inner intent from the chooser's `EXTRA_INTENT`. The non-deprecated typed overload needs a newer API, so the deprecated `getParcelableExtra` call gets a suppression. Then I assert that the inner intent's `EXTRA_TEXT` equals the exact video category URL. Asserting the full string guards against a wrong or empty link. The share tap must come before the back tap, since back navigates away. I would also rename the test and update its doc comment so both describe the share check as well.